The home page tests treat the app as if it starts knowing nothing about the network. A real phone always holds a sticky connectivity broadcast, which reaches the app as soon as it listens, so the tests miss the normal case. I want the tests to start with a connected phone, as real users do. The "online mode not available" path still needs covering: the phone has reconnected, but the system has not yet told the app. Going back online should also bring back the whole online home page, not only search.

Today offlineHomeGoesBackOnline calls network(TYPE_WIFI, 0) before it taps the online-mode button, because otherwise the app has never heard that the network is up. The radio/offline test gets its toast_online_mode_not_available toast only because nothing has told the app anything yet at that point. Both lean on an artificial start. Once the test application sends a sticky CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY false before the app starts, each receiver gets "connected" when it registers. So the explicit network call is no longer needed, and the toast check at the top of the second test would probably stop producing that toast.

I still want to cover the gap where the phone is connected but the app's last word says offline. So the network helper has to split into two steps: one sets the active NetworkInfo on the shadow ConnectivityManager and reports whether it is up, and the other also sends the broadcast and idles the main looper. In the test, network(OFFLINE, 0) first tells the app it is offline, and the alert with text_online_when_connected still appears. Then I set Wi‑Fi as the active network without a broadcast and tap again. That should give the not-available toast, leave forceOfflineMode "on", and keep the online-mode button.

In the go-back-online test, checking only home_search_button is thin. I'll assert that every button in ONLINE_BUTTONS is present, that home_downloads_button is present, and that the online-mode button has gone. I'll also check that the download queue is not paused.